The dp-to-pixel helper on SizeUtils is called by an opaque one-letter name, `b`, all over the codebase, including corner radii in NoBalanceTipDialogFragment. Readers cannot tell what it does without looking it up. Callers should use a self-describing name, `dpToPx`, with behaviour unchanged.

Today NoBalanceTipDialogFragment sets its two corner radii through SizeUtils.b. It passes 20 for clRoot and 100 for tvConfirm, then multiplies by 1.0F to get a float for backgroundCorners. The comment above it already says the value is dp turned into pixels, so the name `b` tells the reader nothing. The same call appears in view holders, dialogs, fragments and ChatXWeb's Javadoc and Java code. I'm renaming the method on SizeUtils to dpToPx and updating every caller in one go, rather than adding an alias, so no caller is left on the old name.

This is purely a rename. The arguments, the int return value and the `* 1.0F` float conversion here stay the same. The method body must not change, so layouts render identically. The main risk is a missed call site or Javadoc reference, Java callers included, so I'll search the whole project for `SizeUtils.b(`. A successful compile of all modules is the real check. No new behaviour needs a test.